The evaluation screen wires up its six star-rating lists through unclear, single-letter calls into the quick-adapter library: a touch-listener class, a callback, and the methods that read, replace and initialise adapter data. Nobody can tell from these names what they do. They also don't match the library's public, documented API, which the rest of the app is moving to. The screen should use the library's readable item-click and data methods, and behave exactly as now. Tapping a star on any rating row should still set that row's score and redraw its stars.

Right now each rating row attaches an anonymous `com.chad.library.adapter.base.b.b_2` to a RecyclerView through `addOnItemTouchListener`. The rows are `recycleZs`, `recyclerGz`, `recycler`, `recycler1`, `recycler2` and `recycler3`. Each listener overrides a method `e(adapter, view, position)` and pulls the current items with `adapter.f()`. Further down, the method that rebuilds a row picks the adapter by `type`: 1 is arrange, 2 quality, 3 service, 4 safety, 5 punctuality, and anything else is compliance. It hands the new list over with `b(data)`. Initial setup fills all six adapters with `a(...)`. None of these names say what they do, and they don't match the library's public methods. That makes the screen hard to maintain. It also ties it to an API surface the sender-evaluate, receive-evaluate and add-oil screens are leaving at the same time.

I'm moving click handling from the RecyclerView to the adapter itself. Each adapter gets `setOnItemClickListener` with a `com.chad.library.adapter.base.listener.OnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter, View, int)`. I could instead keep a RecyclerView-level item touch listener under a clearer class name. But the adapter-level click is the library's standard route, and the touch-listener helper probably isn't offered under a readable name at all. The other screens in this same effort take the adapter route too, so staying consistent matters. Inside the callback, `adapter.getData()` replaces `f()`. The body that works out the score and image type stays as it is; for example, `serviceScore = position + 1` is untouched.

This switch means the listener now hangs off the adapter instead of the view. So I have to confirm each adapter is really the one set on the matching RecyclerView: `punctualityAdapter` on `recycleZs`, `complianceAdapter` on `recyclerGz`, `arrangeAdapter` on `recycler`, `qualityAdapter` on `recycler1`, `serviceAdapter` on `recycler2`, and `safetyAdapter` on `recycler3`. The comments ("准时星级", "合规星级", "安排资源星级", "安全星级") and the type-to-adapter mapping point that way. I still need to check the `setAdapter` calls before relying on it. A swapped pairing would write one row's taps into another row's score.

For data, the rebuild path uses `setList(data)`, which replaces the contents and refreshes. The initial fill uses `setNewInstance(list)`, which probably adopts the passed list as the adapter's own backing list. That would mean later changes to `arrangeModes` and the other mode lists show up inside the adapter. I believe that matches how the old initial call was used, but it's worth a look. So is whether any code mutates those lists after setup. The rebuild method creates a fresh `data` list each time, so `setList` copying into the existing storage shouldn't surprise anyone.

On the position the callback receives: the adapter click gives the adapter's data position, while a RecyclerView touch listener works from the view layout. The two only differ if an adapter has header views. These rating rows probably have none, but I'll check the adapter classes. The library dependency version in the build file also needs to be the one that exposes these method names. Otherwise this file and its siblings won't compile.

A test should tap each of the six rows at different positions and confirm three things: the matching score becomes position plus one, the redrawn row gets the star images for that score, and the other five rows stay unchanged. It should also check that on first load all six rows show their initial star lists.